The gradient fill code names one concept three ways. The codes for horizontal, vertical, diagonal and from-corner/from-center gradients are called "style" in one place and "category" in another. Yet they end up as the effect's direction. The names should consistently say direction so readers aren't misled.

Right now GradientEffect keeps a static map called styleCodes that turns names like "horizontal" or "fromCenter" into integers 1 through 6, and parseStyle looks them up. StyleActionListener passes that result to GradientStylePanel.setCategory. That method hands it straight to effect.setDirection and disables buttons[2] and buttons[3] when the value is 6. So the value only ever works as a direction. Calling it a style or a category blurs it with the panel's broader notion of gradient style. It also hides that these codes are exactly what setDirection expects.

I'll rename the map and parser in GradientEffect to directionCodes and parseDirection. I'll also rename setCategory and its parameter to setDirection in the panel, and update the listener call. Behaviour doesn't change: same keys, same integers, same unboxing, same special case for 6. Unknown names still lead to a null unboxing failure, and I'm leaving that as it is. Other callers of parseStyle or setCategory probably exist elsewhere and still need checking, because the old names go away. A test should pin each of the six names to its integer and confirm that direction 6 disables the two diagonal buttons.